In the permission-result handling of MotherCertifiAct, the denied-permission branch builds its dialog text in a local variable named `str`, in both the "never ask again" and the "ask again" paths. The name says nothing about what the value holds: the human-readable names of the permissions (camera, storage, or both) that get appended to the prompt. Readers of this already dense block have to trace every assignment to see its purpose. Rename it to say what it holds, leaving the dialog text and when each dialog appears exactly as they are.

Right now, for each permission in `lists` the code checks `shouldShowRequestPermissionRationale`. When that returns false, it starts with "相机权限". It switches to "相机、存储权限" if camera, write storage and read storage are all denied. Otherwise it uses "存储权限" if both storage permissions are denied. If neither holds and camera is not denied, it blanks the text. The result goes into the "请前往设置->应用->童乐坊->权限中打开" dialog. When rationale can still be shown, the text is "相机权限" unless camera is granted, in which case it becomes "存储权限". It is appended to the "请授权童乐坊访问您的…" prompt after any existing `dialog` is dismissed. Both branches call the local `str`, and that generic name is the only problem.

I'll rename it to `permissionNames` in both branches. It holds one or more permission labels joined together, like "相机、存储权限", so a plural name fits. Because the two locals sit in sibling blocks, the same name can be used in each without a conflict. I'm deliberately not pulling the label-building into a helper method or merging the two branches. The branches use different conditions, and a mechanical rename is easier to review and cannot change behaviour. A broader restructure would be a separate job. The nested `checkSelfPermission` conditions stay exactly as written. So do the comments about the empty-string case and about dismissing the previous dialog before `ShowDialog` overwrites the field.

Edge cases don't shift, because only the identifier changes. Every assignment, the empty-string fallback and both `ShowDialog` calls keep their arguments and their order. I need to make sure every occurrence in each block is renamed, including the concatenations inside the `ShowDialog` calls. A missed one would either fail to compile or, worse, refer to some other `str` in an outer scope. That would silently change the message, so I'll confirm no field or outer local named `str` exists. Nothing outside this method refers to these locals, so no other file needs touching.

The existing logic is what a test should lock down. With camera and both storage permissions denied and rationale unavailable, the settings dialog should mention "相机、存储权限". With only storage denied, it should say "存储权限". With camera granted and storage partly denied, it should end with no label. On the rationale path, a granted camera should yield the "存储权限" prompt.